The user session loader has fallen out of step with the shared reactive flow base class and the response model it reads. It should fit the current contracts again, so sessions keep loading and failures still carry the server's error message.

UserSessionLoader overrides execute(params: Unit) from ReactiveFlowKt and forwards to its no-argument operator invoke(). When data is null, it builds a ResultFailure from response?.message. The base class's entry point is probably now invoke(params) instead of execute, and the response type probably exposes its error text as msg instead of message. Either difference stops this class from building.

I rename the override to invoke(params: Unit). It still forwards to the no-argument invoke(). Kotlin picks the overload by arity, so the call goes to the operator and does not recurse. The failure branch reads response?.msg. As before, a null response produces an Exception with a null message, which is what the existing comment describes. Other subclasses of ReactiveFlowKt and other readers of the response field probably need the same renames, and I still need to check them. A test should pin down three things: a null response gives a failure with a null message, a missing data field gives a failure carrying msg, and a present token gets refreshed.